Mission 10 can stall and never finish. It waits for two things: the animal the player brings down, and the dead hostile leaving the scene. Today the kill is never recorded for the mission's check, and a dead hostile that is no longer active stays registered as the attacker indefinitely. The mission should move on once the game is killed and the dead attacker has been gone for a short while.

When a type 2 animal dies, the kill path calls count(-1), marks the HUD dirty, bumps roundCounter and healthValues[0]. It never records which actor died in deliveredActor, which the mission logic probably checks in its case 39 against type 2. So I set deliveredActor to the dying animal there, and on the canvas side I hand it to ammoEntity before scheduling screen 12. For the hostile, updateAnimal only runs while the actor is active, so a dead inactive type 17 never clears GameCanvas.attackerUnit. I add an inactive branch: if it is DEAD and type 17, count frames in params[30], and after more than 40 clear attackerUnit, but only if it still points at this actor. That way a newer attacker is not wiped out. I still need to confirm that params[30] is unused for this class.

I also swap the values of DYING and ALERT to 4 and 9. Other code or data probably compares raw state numbers, and the current assignment misreads them. I will check every numeric use. A test should kill the game animal in mission 10, let the dead hostile sit inactive for more than 40 updates, and assert that the mission advances. It should also check that an attackerUnit belonging to another actor is left alone.